The per-day price and availability entity for a room's calendar has a long, clumsy type name, RoomDayPriceAvailabilityEntity. Callers of CalendarApiImpl.getRoomPrices, and every layer it passes through, should refer to it by the shorter entity name instead. The project must still compile, and behaviour must stay the same.

CalendarApiImpl.getRoomPrices logs, then hands off to the source's getRoomPriceAvailability. Its continuation is typed on Result<List<MonthEntity<RoomDayPriceAvailabilityEntity>>>. The same element type runs along the whole chain: the CalendarApi and RoomSource interfaces, RemoteRoomSource delegating to HostApi.getRoomPrices, RemoteRepositoryImpl, and RoomMockSource, which builds the mock days. Since the entity is being renamed to RoomDayPrice, this class has to follow. That means swapping the import and the generic argument in the signature. The delegation itself and the Timber log stay as they are.

A typealias would keep the old name working, but it leaves two names for one thing, so I'm updating every reference instead. The differing method names, getRoomPrices in this class against getRoomPriceAvailability on the source, stay as they are. Anything else that still imports the old name, such as mappers or the calendar UI, probably needs a look. A test should check that getRoomPrices still returns the months from the source unchanged, with the same price and availability on each day.